The music player misbehaves in three cases. When a track finishes, listeners are probably told the wrong track position. When a URL fails to load, the error handler retries the same broken URL, or retries with no URL at all, and can loop without end. Pressing play/pause while a track is still loading tries to start a player that is not ready, which puts it into an error state. Completion should report the track that actually ended, failures should not loop, and play/pause during loading should do nothing.

In the completion listener, `release()` runs before `mPlayerEventListener.onCompletion(mPlayingingMusicPostion)`. `release()` probably clears or resets the playing position, so the listener would get a stale value. I'll copy the position into a local before releasing and pass that local to the listener. The order stays the same, because the native player must still be freed first so the next `play()` re-initialises it.

The error listener always calls `play(mPlayingUrl, mTempPlayingMusicPostion)`. `mPlayingUrl` is the last URL that reached `start()`. On the very first failure that can be null. If the URL that failed is that same one, which `mTempUrl` probably holds, the retry fails again and fires the listener again, over and over. I'll only retry when `mPlayingUrl` is non-null and differs from `mTempUrl`. I'll still return false as it does now.

The play/pause toggle calls `start()` whenever the player isn't playing. That includes the window after `prepareAsync()` and before `onPrepared`, when starting is invalid. I could guard on `isPlaying()` alone, but that can't tell a paused player from an unprepared one. So I'll track readiness myself: set a flag in `onPrepared`, clear it right after `reset()` in `play()`, and only call `start()` from the toggle when it is set. I still need to check whether `init()` or `release()` should clear the flag too, since a fresh player is not prepared.

Tests should check three things. The listener gets the pre-release position. An error on the same URL, or with a null URL, does not call `play()` again. Toggling before `onPrepared` never calls `start()`, while toggling after a pause still resumes.